When a backend error result carries no numeric code (null or non-numeric), the callback throws instead of reporting failure. Failures should still reach onFailed, using a fallback code. Successful Retrofit responses should also go through the same success/failure check as the Observer path.

Today onNext checks the result's code and status. On failure it calls onFailed with Integer.parseInt(result.getCode()). A result with a null or non-numeric code makes parseInt throw a NumberFormatException, so the caller's onFailed is never reached. I will wrap the parse in a small helper that returns -1 when parsing fails. That matches the -1 already used for the null-result branch. I keep the message from the result.

The Retrofit onResponse path has a related gap. For any successful HTTP response with a body, it calls onSuccess(body.getData()) directly. It never checks the body's code or status, so an application-level error inside an HTTP 200 is reported as success. Delegating to onNext(response.body()) routes both entry points through one decision. The test should send a result with a null code and status 500 and expect onFailed(-1, message), not an exception.